The factory that builds `NotificationUseCaseImpl` still asks for the old notification data repository type as its third dependency. That no longer matches the repository type the use case and the rest of the dependency graph now use. The mismatch breaks wiring of the notification use case. The factory should request, hold and pass along the repository type the use case now takes, keeping the other two dependencies and its public shape otherwise unchanged.

Right now the factory imports `NotificationDataRepository` and uses it in four places: the third provider field, the constructor, the static `create`, and `newInstance`. `newInstance` hands that repository straight to the `NotificationUseCaseImpl` constructor along with the `UserSessionUseCase` and the `NotificationRepository`. The use case probably now takes `NotificationRepository2` in that slot, and the binding for it probably exists under that name. I still need to check the constructor and the module that provides it. Sibling factories are being retyped the same way, for example `ContentRepository` becoming `AtresplayerRepository`, so this fits a wider repository renaming.

I'll retype the third dependency everywhere and swap the import. I'll keep the field name `notificationDataRepositoryProvider` and the parameter name `notificationDataRepository`. Renaming them would be tidier, but it adds churn and doesn't change behaviour, and the other factories keep their old names too. The class being called `ChannelUseCaseFactory` while it produces a notification use case is unclear, and I'll leave it alone. `NotificationRepository` stays as the second dependency. I need the two repository types to stay distinct so each provider resolves to its own binding and the argument order into the constructor holds.

Anything that calls `create` or `newInstance` with the old type has to move too. That is probably the component wiring, which still needs a look. The `get()` method simply resolves the three providers, so retyping the field should carry through without touching it. A test should check two things: the factory compiles against the use case, and `get()` builds a `NotificationUseCaseImpl` with the session use case, `NotificationRepository` and the new repository passed in that order.